On the QuickTime player, calling status, seek or volume right after play(), while the movie is still loading, can fail. Also, getTimeSecond and getCurrentTimeSecond report raw movie time units, not seconds. These calls should be safe during loading, a volume set early should not be lost, and the times should be in seconds.

Today sendGetStatusCommand and seekByPercentage only check blRunning. Once play() has started, blRunning can be true while mVideo is still null because the loader thread has not built the Movie yet, so they probably hit a null movie. setVolume returns early when not running, and it saves iVolume only after that check, so a volume set before the movie exists is dropped. sendGetStatusCommand stores getDuration() and getTime() directly. Those values are in the movie's time-scale units, so the "seconds" fields are wrong unless the scale happens to be 1.

My plan is to guard each of these calls on mVideo being null. setVolume will always store iVolume, and it will touch the movie only when the movie exists and is not muted. The loader will apply the stored volume, or 0 if muted, as soon as the Movie is created. I will divide the times by getTimeScale(). In the test, I will call status, seek and volume right after play(). Then I will check that a 10-second song at 50% reports about 10 s in total and 5 s current.